In the last-login screen, the block that builds the clickable policy text stores the two link phrases in variables named p1 and p2. Those names say nothing about which phrase is the user agreement and which is the privacy policy. That makes the span setup, with its different click handlers and URLs, hard to read and easy to mix up when someone edits it. I want these locals renamed to descriptive names, with no change in behaviour: the same text, the same spans and the same click targets.

In LastLoginActivity, when regList is not empty, the code wraps regStr in a SpannableStringBuilder and takes regList[0] and regList[1] into p1 and p2. For each one that TextUtils.isEmpty reports as non-empty, it finds its position with regStr.indexOf. It then attaches a ClickableSpan that opens a URL chosen by MultiLanguageUtil.isCN() and turns off the underline in updateDrawState. Each span runs from basicIndex to basicIndex plus the phrase length. The first block handles the user agreement and the second handles the privacy policy. Nothing in p1 or p2 tells you that, so you have to read deep into each onClick to learn which is which.

The fix is a plain rename. p1 becomes agreementText and p2 becomes privacyText, and I update every use: the isEmpty checks, the indexOf calls and the span end offsets. I could pull the two near-identical span blocks into a helper, but that is a structural change and goes beyond what is asked. The rename alone makes the intent clear without touching how the spans behave.

Because nothing else changes, the existing quirks stay as they are. Reading regList[1] would probably still throw if the list held only one element. A phrase that indexOf cannot find would still give a bad span start. Neither is made worse. No other file uses these locals, so nothing else needs updating. A test should only confirm that tvPolicy still shows both links at the same ranges and that each one opens the same URL as before.